When the app refreshes a farm's ended seasons from the server, it currently wipes the whole local season table. That throws away every farm's rows, including the farm's open season that the timeline stored, and any season edits still waiting to sync. After a refresh, the open season can vanish from the local database. The refresh should replace only that farm's ended, already-synced seasons and leave other farms, open seasons and unsynced changes in place. This matters because losing those rows loses data that has not yet reached the server.

Right now the ended-seasons refresh in SeasonRepository runs a transaction that calls asymtSeasonDao().deleteAll(). It then clears the "asymt_season" pagination rows and inserts the response. deleteAll empties AsymtSeason across every farm. Its own comment says so. So the refresh drops the open season that the timeline wrote for this farm. It also drops any row whose pendingAction marks work not yet synced. The endpoint only returns ended seasons, so none of those rows come back.

I want a narrower delete scoped to farmId that removes only rows with isEnd = '1' and with pendingAction either NULL or 'nothing'. The response holds only ended seasons, so deleting within that set keeps the single-transaction replace intact, and the paged list still sees one change. I considered filtering in Kotlin or re-inserting the open season afterwards. Both are clumsier and racier than one SQL statement. I'll declare it as an @Query on AsymtSeasonDao, and the generated implementation needs a matching SharedSQLiteStatement that is acquired and released around each call, like deleteById and deleteAll. It binds NULL for a null farmId, which matches nothing. One edge case: an ended season with a pending action stays put, and an insert of the same id from the response could collide. That depends on insertResponseIntoDb's conflict strategy and still needs a look.

For the test, FarmRecordJobsTest should open Seasons for a farm and wait for the refresh. After that it checks that the ended season still shows, then reads the database directly to assert that the open season row with id '1' is still in AsymtSeason.